The custom-position toast path ignores the message it is given and always shows the placeholder text "自定义位置Toast". Callers asking for a centred toast should see their own text. Separately, the activity should remember whether this launch is the first run, so that later code can check it.

In the custom branch of the toast helper, the code builds the Toast from a hard-coded string, so pShow is dropped entirely. The branch still calls setGravity(Gravity.CENTER, 0, 0), so x and y stay unused. I am keeping the centring and passing pShow to makeText. I will update the comment so it says the branch shows pShow and ignores x and y. Honouring x and y would be a separate decision, and I am not making it here.

At startup, nativeJniFirstRun() is read into a local bfirst that drives the asset copy. I also want the result stored in the field mbFisrtRun, so I will assign both in one expression and leave the existing bfirst logic alone. The odd spelling of the field name is unclear, so I will keep it as it is. Whatever reads mbFisrtRun still needs a look. A test should check that a centred toast shows the given text and that the field matches the native first-run result.